Signing up, and saving a name afterwards, fails or stores the wrong values when the email, password or name contains characters other than plain letters. For example, a "+" in an email alias becomes a space, and a password with "&" or "%" gets cut off or garbled. The server should receive exactly what the user typed. The sign-up request should also be sent as a POST, in line with the other account screens.

Right now signUp and updateData build their query strings by hand. The only escaping they do is to turn spaces into "+" with replaceAll. Any other reserved character goes into the URL raw. A literal "+" in an email is then read back as a space, and "&", "=", "#" or "%" split or corrupt the parameter. So the mismatch between what the user entered and what the server stores comes from the missing escaping, not from the server. I want one proper URL-encoding helper in HttpUtils that every screen calls for each user-supplied value. Patching more replaceAll calls would just move the problem to the next character. The same pattern shows up in the sign-in, delete-account, reset-password and change-password code, and those should get the same treatment.

For signUp I also switch the call from HttpGET to HttpPOST. I still need to check how HttpPOST treats the query part of the URL it is given, so the server sees the same parameters. A field that is null, such as an unset first or last name, has to be handled by the helper rather than throwing. A test should register with an email containing "+" and a password containing "&" and "%", then confirm the server gets them byte for byte. It should also confirm that names with spaces still arrive intact through updateData.